The business-claim success screen still uses the old analytics Iri type and imports BusinessClaimPromotion from the bizclaim-specific model package. Both have moved in a shared refactor, so this activity no longer lines up with the rest of the code. It needs to compile against the relocated promotion model and the new view-level analytics type.

ActivityBizClaimSuccess extends YelpActivity and overrides getIri(), declaring Iri as the return type and returning null. It imports BusinessClaimPromotion from com.dalrolio.android.model.bizclaim.app. The refactor probably moves that promotion model into the shared com.dalrolio.android.model.app package, and probably changes the getIri() signature in the base activity or interface to return ViewIri. This file then breaks in two places: the import resolves to nothing, and the override's return type no longer matches.

The fix is to change the BusinessClaimPromotion import to the new package and make getIri() return ViewIri. The body stays null, because this screen sends no view analytics today. I leave the ClaimSuccessModel import alone, since that class stays in the bizclaim package. I still need to check that ViewIri is exactly what the parent method returns, and whether a subtype return would still compile. Other users of BusinessClaimPromotion need the same import fix. Compiling the module is the main check, along with confirming the success screen still shows the promotion.